The constructor of AddDevicesSubmit takes parameters with meaningless names (function1, i, function0) that do not match the fields they fill. Readers can't tell which argument is which without tracing assignments. Parameter names should describe their purpose, consistent with the other action classes.

Right now AddDevicesSubmit's constructor receives a Function1, an int and a Function0 named function1, i and function0, then stores them into onSubmit, userId and onDismiss. The three state parameters already carry descriptive names (submittingState, countState, errorState), so the constructor is half-readable and half-opaque. The same pattern shows up in RefundRequestSubmit, StateToggleAction, LogTextAction, AddDeviceAction and others, which are getting the same treatment, so this class should follow suit.

The simplest fix is to rename the parameters to match the field names they assign: onSubmit, userId, onDismiss. Using the field names means the assignments read as this.x = x, which is the convention the sibling classes are moving to. I leave the state parameters as they are, since they are already clear. Parameter order, types and field declarations stay unchanged, so callers are unaffected and behaviour is identical. No test change is needed beyond confirming everything still compiles.